When a lock is being added over Bluetooth and the lock replies with a failure, the progress dialog keeps spinning after the failure toast, so the user is stuck waiting. A later reply can also be misread, because the earlier reply's data is still held. In addition, if the screen is paused without being stopped, for example by a permission prompt, it stops hearing Bluetooth events until it is fully stopped and restarted. A failed add should end the wait cleanly, each reply should be read on its own, and events should resume after any pause.

In the BLE_NOTIFY_DATA branch, each packet is appended as hex to result, and the whole string is parsed again until byteEntity.isBleEnd. When the end arrives, result is never cleared. Any later reply is therefore appended to the old frame and parsed together with it. On the failure path, when key "02" is not "00", the code only shows the opt_fail toast and leaves the progress dialog open. I'll clear result as soon as the end is reached, before branching, so both success and failure start the next reply fresh. The failure branch will also call cancelProgressDialog. Success keeps going through presenter.addSuccess, which presumably handles the dialog itself; that is worth a check.

For the lifecycle, onPause unregisters from EventBus, but registration only comes back in onRestart. That method runs only after onStop. A pause without a stop, such as a permission dialog, leaves the screen deaf. I'll register in onResume, guarded by isRegistered, so it doesn't clash with onRestart, which runs before it. Moving everything into onResume alone would also work. For now I'll keep onRestart and rely on the guard, and update the comment above onPause. The sibling screens that follow the same pause and restart pattern need the same treatment.

A test should cover a failing end frame: the dialog closes, the toast shows, and a second full reply parses correctly. A second test should pause and resume the activity and then check that a posted BLE event is still handled.